The parse-state flag that WorldHandler checks at the end of a WORLD element is called "in mesh". It is actually set when an OBJECT element starts, and it never goes back to false. The name misleads anyone reading the no-OBJECT fallback logic. It should be renamed to say what it tracks, with no change in behaviour.

Today WorldHandler clears the flag with setInMesh(false) when a WORLD element starts. ObjectElementHandler sets it to true when an OBJECT element starts. When WORLD ends, the code checks !isInMesh() under the comment "Check for an outstanding mesh". If it is false, every stored geometry becomes its own Shape3D under the root, and a log message warns when there are several MESH tags but no OBJECT tags. So the flag has nothing to do with being inside a mesh. It records whether any OBJECT has been seen in the current WORLD.

I'll rename the XglParseState field and its accessors to objectFound, setObjectFound and isObjectFound. I'll update the setter calls in WorldHandler and ObjectElementHandler and the getter call in WorldHandler, and rewrite the comments around the fallback to say "no OBJECT was found". I'm renaming rather than adding a second flag, because the meaning doesn't change, only what the names say. Other callers of the old accessors probably need a search. Existing tests for files with and without OBJECT tags should pass unchanged.